The data classes in this package, MuteRequest among them, depend on small helper classes (runtime.Checks, text.Strings, app.cache.ui.ComposeUtil) for equality checks and string building. Those helpers should no longer be needed. Equality and toString output must not change.

MuteRequest currently imports runtime.Checks and text.Strings. Its equals uses Checks.areEqual to compare the nullable until field. Its toString calls Strings.wrap with the prefix "MuteRequest(until=", the value and ")". Checks.areEqual is used the same way in the sibling data classes: NicknameCheck, PhoneContact, Posting and PendingVerification. I want this package to rely only on the Kotlin standard runtime, so each class has to move off them together. Otherwise some import will break as soon as the helpers go.

For equality I use Intrinsics.areEqual from kotlin.jvm.internal. It compares nullable values the same way Checks.areEqual is called here, so a null until still equals a null until. For toString, I don't add another helper. Plain string concatenation prints a null until as "null", which probably matches what wrap did, but that still needs a check. hashCode is untouched in this class. A test should pin equals with both a null and a non-null until, and the exact toString text.